Several UI test classes each carry their own copy of the loop that scans a home or forum list for the first item of some kind. In the talk-tab test's thread-opening step this is hand-rolled again. The lookup should live in one shared place so every test finds rows the same way.

Today `openThread` walks `list` from 0 to `getCount()`, checks `getItemAtPosition(i) instanceof Tweet`, clicks the child at `i - getFirstVisiblePosition()` with `i` as both position and id, and breaks. The benefits, share-search and mama-circle tests each repeat the same idea with small variations. I am moving that scan into `AppHost` as a "first matching position, or -1" helper over any `AdapterView`. It uses `getItemAtPosition`, which matches what this test already calls, so the row it picks here should not change. I am keeping it as a position lookup and leaving the click to each caller. The callers click differently: this one passes the visible child view, others pass null and various ids.

This method needs only the call to the helper with `o -> o instanceof Tweet`. The click stays as it is, using the returned row. If the list has no tweet, the helper returns -1. Unlike the benefits and share-search helpers, I am not adding an explicit `row >= 0` check here, so that case would surface later, at `AppHost.follow()` or the `StatusActivity` assertion. The existing test should still open the first tweet's thread and reach `StatusActivity` with the assistant shown.